The notification detail settings screen no longer compiles against the current shared settings UI components, theme accessor and notification UI state. The calls still use the old toggle row, the old radio and check row callbacks, the old border parameter names, the old theme access, and the old folder list fields on the notification state. The previews also build the state the old way. The screen needs to work with the current APIs and look and behave as it does today: the receive toggle, the VIP/folder radio choice, and the bordered, checkable folder list driven by the selected folder serial numbers.

The screen builds a column with a GNB title and an outline divider. Below that is a lazy list: a receive toggle with a description, two radio rows for VIP and folder notification type, and, when `enabled && detailEnabled && folderSelected`, one checkable row per folder. Each folder row sits inside an outlined box. The first row draws the top and rounded corners, and also the bottom when `folderCount == 1`. The last row skips the top. Middle rows skip both. The check state comes from the UI state's list of selected folder serial numbers, not from local state, and a tap calls `trackSettingsAction` and `onCountSelected` with the folder's serial number.

The surrounding APIs have moved on, and this file is the one that has to follow. Colors are now read through `CustomThemeAccessor.colors` rather than `.current`. The toggle row is now `SettingsItemSwitchDepth1`, taking `subTitle` and `checked` where the old one took `description` and `enabled`. `SettingsItemRadio` and `SettingsItemCheck` both take `onClick`. `SettingsItemCheck` no longer needs an `isEnabled` argument. `outlineBorder` names its options `radius`, `top` and `bottom`. `SettingsNotificationTypeUiState` now holds its folders directly as `foldersCanNoti` with a `notificationFolderSNList` of selected serials, and each item exposes `folderSN`. `SettingsFolderUiState` is no longer part of that constructor, so its import goes away and the previews pass `emptyList()` in its place.

I want a pure rename and remap with no behavior change. Mapping `enabled = enabled && detailEnabled` onto `checked` keeps the switch's visible state exactly as before, and `onNotiChanged(it, enabled)` stays as it is. Dropping `isEnabled = true` is fine only if the check row's default is enabled, which I should confirm in the component. I considered keeping the old names through wrapper overloads or aliases in the util package, but that would leave two ways to do the same thing. Since nothing else depends on the old shapes here, updating the call sites is cleaner.

The border logic needs care, because it is easy to flip a flag while renaming. The first item keeps `bottom = folderCount == 1`. The last item, matched with `it == foldersCanNoti.size - 1`, keeps `top = false`. Middle items keep both `top = false` and `bottom = false`. The single-folder case has to draw a full box with 4.dp bottom padding. With zero folders, `items(0)` renders nothing, and only the preview with `folderSelected = true` can exercise that path, since the other skips the folder rows. The folder count and the indexing must both come from `foldersCanNoti` so they cannot drift apart.

I also need to check that the `SettingsNotificationTypeUiState` constructor really takes its third argument as the folder list, in that order. The previews rely on it positionally. A quick look at the viewmodel settles this. The comment about the check mark coming from the selected list should now refer to `notificationFolderSNList`, so it does not point at a field that no longer exists.

For testing, a Compose UI test should pin three things. With folder mode on and a state holding a few folders plus one selected serial, exactly that row appears checked. Clicking a row calls `onCountSelected` with that folder's `folderSN`. The receive switch reflects `enabled && detailEnabled`. A screenshot or preview check for one folder and for three folders would catch any regression in the border top/bottom flags, and rendering both previews confirms the empty-list construction works.